The delegate helpers that handle transactions, alarm commits, counter commits and stat commits write their trace output through the monitor module's own log helper, AppMonitorLog. The rest of the analytics SDK writes through the shared analytics Logger. Because of this split, monitor traces do not follow the same debug switch and output path as other analytics messages, which makes them harder to turn on and off together and to read side by side. All of these trace messages should go through the shared debug-level analytics logger. The message text and the commit behaviour should stay exactly as they are now.

Right now every diagnostic line in these delegate helpers goes through AppMonitorLog.log with a tag and then a list of message parts. Examples are "statEvent begin. module: ", "commitSuccess module:", the "log discard" notices and the "module & monitorPoint must not null" guard message. Wherever a log call appears inside the commit methods, it sits next to AppMonitorTrace calls, StatisticsTracker calls or an early return. The log call has no effect on control flow.

The problem is consistency, not correctness. The analytics side already has com.alibaba.analytics.utils.Logger, and its debug entry point Logger.d takes the same shape: a tag string followed by varargs parts. Routing monitor output through it means a single debug switch and a single output channel cover both the monitor and the analytics code paths. The signatures match, so each AppMonitorLog.log call can become Logger.d with its arguments unchanged. Tags and message fragments stay word for word, so anyone grepping existing output for "log discard" or "statEvent commit failed,log discard" still finds it.

I considered two other routes. One is to change AppMonitorLog internally so it forwards to Logger. That would leave two names for one thing, and the monitor code would keep importing from the sdk.analytics.monitor.base.log package. The other is to pick per-call levels such as warnings for the discard and null-module paths. That would change what gets printed under the current debug configuration, and this task is meant to be a pure move. So I use Logger.d throughout. I replace the AppMonitorLog import with the Logger import and keep the AppMonitorState and AppMonitorTrace imports, since those are still used.

Some call sites are odd and I am keeping them as they are on purpose. The two alarm paths call the log with "log discard !" as the tag and an empty string as the only part. One of the two stat commit methods uses a sentence as the tag. In the transaction begin/end paths, "log discard" is immediately followed by transaction.module with no separator. Changing any of these would change visible output, so the arguments stay as they are. The arguments also include non-String values such as value, httpCode and measureName. I still need to check that Logger.d accepts Object varargs, or at least that each argument passes cleanly, and that it copes with null parts the way AppMonitorLog did. A null measureName is plausible on the transaction paths.

Other files in the monitor package probably call AppMonitorLog as well. I need to search for those and convert them so the split does not just move somewhere else. Once nothing refers to AppMonitorLog, I can decide whether to delete it. I should also confirm that whatever flag enabled AppMonitorLog output in debug builds also enables Logger.d output. Otherwise the migration would quietly hide monitor traces for people who depend on them.

The behaviour tests should confirm that nothing changes. For a commit with an empty module or monitorPoint, the method returns early and StatisticsTracker is never called. For successful alarm, counter and stat commits, StatisticsTracker receives the same event ids and arguments as before. On the discard paths nothing is committed. If the logger can be captured in tests, a check that the debug output under the "AppMonitorDelegate" and "TransactionDelegate" tags keeps the same text would guard the message wording.